Button styles across the screens are picked with bare numbers passed to Ui.button (0, 1, 2, 3). A reader can't tell which number means primary, secondary, danger or outline, and a wrong number slips in unnoticed. The style of each button should be readable where it is declared.

In the member detail screen, the Renew button is the main action, and its style argument is the literal 0. The same happens all over the app: Renew confirm, Save, and Test print pass 0. Delete-style actions pass 2. Remind and search-again pass 1. Outline actions like Later, Cancel and reminder-text editing pass 3. Going by those call sites, 0 is probably primary, 1 secondary, 2 danger and 3 outline. Still, nothing at the call site says so, and each reader has to keep that table in their head.

I want named constants on Ui, such as BTN_PRIMARY, BTN_SECONDARY, BTN_DANGER and BTN_OUTLINE. They should keep the same int values, and every caller should use them. An enum would be stricter, but it changes the button signature for every caller. Constants keep the behaviour identical. The ternaries in the Expiring and Stats reminder rows only swap numbers for names.

Each constant has to equal the number it replaces, so that no button changes look. A test or a visual check should confirm that the Renew button still renders in the primary style.